The conversion task that walks the adapter's list of SWF files and extracts each one into a per-file output folder is hard to follow. Its locals are named i, j, k, l, s, s1 and s2, and the constructor takes its mode as a bare "i". Anyone reviewing the path-splitting rules (extension after the last dot, folder name between the last slash and that dot, the "_converted_image." fallback) has to decode each variable first. The names should say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

Right now the run body creates an SWFToolsUser and reuses one ConvertItem for every entry. It reads the adapter's count into i and the output directory into s, and appends File.separator to s if it is missing. It then loops j over the entries. For each path s1 it finds the last '.' (k) and the last '/' (l). If k > l, the extension is the text after the dot. Otherwise the extension is empty and k is moved to the end of the string. If there is a slash, the folder name runs from just after it up to k. With no slash, the name becomes s1 plus "_converted_image." plus the extension. It posts a ProgressTask with s1 when a progress dialog exists, builds s2 from s, the folder name and a separator, then calls mkdirs and extract. Nothing here is wrong. The trouble is only that single letters hide which index is a dot and which is a slash, and the extension rule depends entirely on that.

I'll rename them after what they hold: count, outputDir, index, path, dot, slash, folder. The constructor parameter becomes which and is assigned through this.which, matching the field. I'm keeping the control flow exactly as it is. That includes reassigning dot to path.length() in the no-extension branch and incrementing slash before the substring, even though separate start and end variables would read a little more cleanly. Keeping the structure means a reviewer can check the rename one line against the other, and the only difference is the names. The comment that mentions s + folderName gets updated to name outputDir, so it doesn't point at a variable that no longer exists.

The edge cases stay the same, and I want to keep them in mind while renaming. A dot inside a directory name, as in "/a.b/movie", gives an empty extension and the folder name "movie". A path with no slash gets the "_converted_image." suffix. A path ending in a dot gives an empty extension. Because ConvertItem is shared across passes, both fields must still be written every time, and they are.

Related files are getting the same treatment: SWFToolsUser's holder field, ExtensionFilter's parameters, and MainActivity's fields. Anything outside that still refers to the old names would need a look, but the constructor's signature types don't change. A test should feed paths like "/sdcard/a/movie.swf", "/a.b/movie" and "movie.swf". It should assert that the output folders are "/out/movie/" and "/out/movie.swf_converted_image.swf/" for the slash-less case, that the configured output directory gets a separator whether or not it already ends with one, and that extract receives the original path.